Tests that read a view by id from the top activity can pick up a stale copy, because other screens on the back stack often hold views with the same ids. One test class already has a private fix for this. A new agency test of the account page needs the same lookup, so it should be shared by all start tests.

SiteWorkJobsTest has a private helper, shown(Class). It walks the support fragment manager's fragments of the top FragmentActivity and returns the view of the first fragment of the given class. If there is none, it throws IllegalStateException. This scopes findViewById to one delegate, so a hidden screen with a tabLayout or viewpager of the same id can't answer the query. The new AgencyJobsTest needs exactly this for the tv_num fields of ManagerAccountDelegate2. Copying the helper a second time would make two copies to keep in step, so I'm moving it into StartTestBase as a protected screen(Class<?> delegate), along with the View and Fragment imports.

The name screen avoids a clash with the new test's own shown(int), which reads text. SiteWorkJobsTest then calls screen(...) and drops its private helper and the unused imports. Two edge cases stay as they are. The cast to FragmentActivity assumes the top activity is one, and when more than one fragment matches, the first in the manager's list wins.